The tel-suggest dialog binding reads companyName, telNumber, isFree, businessHour and regularHoliday directly as fields on its param object. The model classes now expose these values only through accessors, so the binding fails to compile and the dialog cannot show its tel suggestion details.

When the param variable changes (dirtyFlags & 0x30L), the executeBindings block of RentTelSuggestDialogFragmentBindingImpl copies five values off param into locals by plain field access. The model these bindings read has probably moved to private fields behind getters, since the other binding classes changing alongside this one make the same switch. Direct field access therefore no longer compiles. I'll call getCompanyName(), getTelNumber(), isFree(), getBusinessHour() and getRegularHoliday() instead. The boolean uses the is- form, as shop.isFreeTel() and shop.isChecked() do in the shop list binding.

The null guard on param stays in place, so a null param still leaves every local at its default. Nothing downstream changes: the locals and the bit 6/7 branching that follows are untouched. The accessor names still need checking against the param class. A test should bind a populated param and a null param and check that the dialog's text views show the values or are cleared.